Analytics events report the market values swapped. What is sent as the market code is the configured currency, and what is sent as the currency is the uppercased locale. Screen views therefore show the wrong country and currency. Each lookup should return the value its name promises. This file also needs to build against the current cart-item and session APIs, so the purchase params and login status keep working.

Right now `marketCode()` reads `marketConfigSource().get()?.currency`, and `marketCurrency()` reads `marketConfigSource().locale?.uppercase()`. The bodies are simply swapped. The start-screen constructor of `CustomerScreenViewBuilder` feeds `marketCode` into `platformCountry` and `marketCurrency` into `currency`. So it trusts the names, and every start-screen view built through it inherits the swap. The fix that matches the names is to exchange the two bodies. Renaming the functions would instead break that constructor's contract and every caller that uses these names.

In the same file, `buildPurchaseParams` calls `ProductCartItem.withQuantity(base, it.size)` and `DealCartItem.copyWithQuantity(base, it.size)` as if they were static helpers. `loginStatus()` calls `session().isLoggedIn()` as a function. Both are probably out of step with the domain model, where these look like instance methods and a property. I'll call them as `base.withQuantity(it.size)`, `base.copyWithQuantity(it.size)` and `session().isLoggedIn`. The behaviour stays as the comment describes: quantity is the number of lines in the group, not the sum of their quantities, and other item types are still dropped. The `loginStatus()` strings stay "logged in" and "logged out". The other callers of the changed session and cart-item members probably need the same update, so I'll check them.

Tests should pin both market lookups. `marketCode()` should return the uppercased locale, or null when the locale is null. `marketCurrency()` should return the config's currency, or null when `get()` returns null. A purchase-params test with two matching lines should give quantity 2 whatever their own quantities are. `loginStatus()` should give the right string for each session state.